When a user cancels one of the store-jump dialogs on the event detail screen, the cancel handler resets the presenter's isFavorite flag, which is not its job. Cancelling should only record that the dialog is no longer showing and leave the favourite state alone.

Today, in StoreJumpDialogFragment.onCancel, types 0 and 1 reach the activity through the ActivityFinisher ok-listener's holder and set presenter.isFavorite to FALSE, skipping super.onCancel. Other types fall through to super. A cancel then silently clears the favourite flag, so the presenter can end up disagreeing with the event's real favourite status after the user only dismissed a prompt. What the cancel needs to record is that no dialog is up any more. I am giving EventDetailActivity a small ViewState holder with a dialogShowing Boolean that defaults to FALSE, and pointing both cases at it instead.

I am keeping the existing casts and the skip of super, so the dismissal behaviour stays as it is. Code that opens these dialogs probably needs to set dialogShowing to TRUE, and that still needs a look. A test should cancel type 0 and type 1 dialogs and check that dialogShowing becomes FALSE and isFavorite is unchanged. It should also check that other types still call super.